The application's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and callers across the app and tests have to guess its meaning. It should be named for what it does: return the currently logged-in user, or null when nobody is signed in.

`MFPApplication` keeps the signed-in user in a static `_user` field and exposes it through `getUser_2()`. That getter is read in several places: `SyncHelper` for the user ID and token, `DashboardActivity` for the header, `Trip` when it fills the `UserID` value, the sync menu in `PatternsActivity`, and the login check in `TripDetailActivity`. It is a plain rename to `getLoggedInUser()`, and the null-when-logged-out behaviour stays the same. I am not adding an alias for the old name, because a second accessor would only keep the confusion alive. While in `MFPApplication`, I'll also make `TAG` use `MFPApplication.class` instead of `Application.class`.

The tests need the new name too. In this test class, the login flow should still show user ID 1 after login and null after logout. Registration should leave "newangler" as the user. In the start test, a restored user must keep its username, its ID, and its long password. These assertions check that the rename changed no behaviour. I still need to grep for any remaining callers of the old name, since the build will fail on any I miss.